Tapping a section's title in the home feed currently opens a section list screen with tile auto-play turned off. It should instead open the section's full grid view, the same "more" screen used elsewhere, so the title leads users to everything in that section. The more button keeps opening the section by deep link.

Right now, onItemClick in SectionView2 handles a sectionTitle tap by building an Intent for SectionListActivity. It passes the whole sectionData through EXTRA_SECTION_DATA and sets EXTRA_ENABLE_TILE_AUTO_PLAY to false. What we want is the section's whole grid, which MoreActivity2 provides. MoreActivity2 has a start helper that takes a context and a Section, so I'll call that rather than building an Intent by hand. Because it takes a Section and not the wrapper, I have to pull sectionData?.widget out and cast it. The auto-play flag goes away with the old screen.

The widget might not be a Section, or sectionData might be null. In either case I use a safe cast, and a title tap does nothing instead of crashing. The sectionMore branch and its group-id/slug deep-link logic stay as they are. I also need to update the KDoc. After this, SectionListActivity and Intent may no longer be used here, so those imports are worth a check. A test should confirm three things: a title tap with a Section widget starts MoreActivity2 with that section, a non-Section widget starts nothing, and the more button still deep-links.